ContentItemsMapper does not compile. Its emitter parameter has no type argument, its loader parameter names a type that does not resolve, and it calls emitter methods named `a` and `c` that RxJava's ObservableEmitter does not have. It needs to build and keep emitting the mapped list and completing the stream as before.

Right now the mapper takes a raw ObservableEmitter, a loader typed as ClubCashDeleteStatement, and a parentList. When invoked with a ContentFeed it adds the mapped results to parentList, then calls callback.a(parentList) and callback.c(). The documented behaviour is that a null feed leaves parentList unchanged but the list is still emitted and the stream still completes. The unclear single-letter calls do not match RxJava's emitter API, and the raw generic type will not compile in Kotlin. I'll type the emitter as ObservableEmitter<Any?>, map `a` to onNext and `c` to onComplete, and loosen loader to Any? rather than chase the ClubCashDeleteStatement type. The same renaming to onNext, onComplete and onSubscribe is going on in ListSortObserver, ReportSubscriber and the quiz handlers, so this keeps the files consistent.

Callers that construct the mapper probably still need a look, to confirm they pass a matching emitter. A test should check both paths. With a null feed, the unchanged parentList is emitted once and then completion follows. With a real feed, the mapped items are appended before the emit.